In HailOverlay's draw code, the local holding the result of metersToPixels is named `mpp`. That name reads as "meters per pixel", which is the inverse of what it holds (pixels per meter). Rename it so the radius math reads correctly and nobody later "fixes" it by inverting the value. Behaviour stays unchanged.

The overlay computes `proj.metersToPixels(1f)` once per draw, and the comment says it is one meter in pixels. It stores that value in `mpp`, then multiplies each zone's `radiusM` by it before clamping to 34–320 px. The math is right. The problem is that `mpp` conventionally means meters per pixel, so someone reading the radius line could conclude it should divide instead of multiply. The example in the comment (500 m at 0.5 px/m gives 250 px) uses pixels per meter, so the name contradicts both the code and its own documentation.

I'll rename it to `pxPerMeter` and update the single place that uses it, the `rPx` computation. I'm not changing the expression or the clamp bounds. The name is local to this draw block, so nothing outside it needs to change. Existing rendering checks should pass untouched. A test that fixes radius-to-pixel conversion at a known scale, including the clamping at both ends, would protect the behaviour, but the rename itself needs no new test.